The view-model screens, including the upgrade list, inherit from a base activity whose name does not say it is the one that creates a view model. Its contract is also expressed as overridden abstract properties, which does not match how other screens declare layout and view-model class. The upgrade list should move onto a clearly named view-model base with a uniform, function-style contract, and should behave exactly as before.

UpgradeActivity extends BaseActivity<UpgradeListViewModel> and satisfies that base by overriding two abstract properties. layoutId returns R.layout.activity_upgrade and viewModel returns UpgradeListViewModel::class.java. It also imports getStatusLayoutManager from the base package. The base is being renamed to BaseViewModelActivity, and its members turn into getLayoutId() and getViewModel() functions. Once that happens, the old property overrides here will no longer compile. So the job is to switch the supertype and import, then rewrite the two overrides as expression-bodied functions that return the same layout resource and view-model class. I'm choosing the rename plus function members over keeping properties because CommodityActivity already uses the getLayoutId() function form, and one convention across screens is easier to keep straight.

The getStatusLayoutManager import is being dropped. Before I do that I still need to check whether this file actually calls that helper, or whether it moves to the new base. Every other screen on the old base needs the same edit: BridgeAppActivity, UninstallManagerActivity, CreditActivity, VideoAppActivity, RecommendUninstallActivity, CreditActiveActivity, CommodityActivity and the subscribe screens. The main test is that the project builds. Beyond that, opening the upgrade list should inflate activity_upgrade and get an UpgradeListViewModel, the same as it does now.